The short-video screen's listener and observer classes, season selection among them, start each callback by copying their activity reference into a local with the unclear name `this$0`. DetailObserver does the same for its model with `$this_apply`. Every line then goes through that alias, which makes these small classes harder to read and review. The callbacks should use the class's own reference directly, with exactly the same behaviour: dismissing the popup, picking the episode, and scrolling or opening the unlock dialog.

In SeasonSelectListener.onItemClick the first statement copies `this.activity` into `this$0`, and everything after reads through it. It dismisses `popupWindow` and sets `currentIndex` to the chosen video's nid minus one, because videoindex counts within the shown page and not within episodes. It then marks that episode with `setXz(true)`. If the video `isJs()`, it scrolls `pagerLayoutManager` to `currentIndex`; otherwise it calls `showUnlockDialog(currentIndex)`. The alias adds no meaning. It only puts a strange name in front of the real field, and the sibling classes share the pattern.

I'll drop the local and refer to `activity` directly, keeping every statement and the `Intrinsics.checkNotNull` calls in the same order. I could rename the local to something readable, but that would keep a redundant copy. Using the field also matches what a reader expects in a small callback class. The same treatment applies in SeasonPageListener, PopupDismissListener, BackClickListener, DialogObserver and PlayUrlObserver, and in DetailObserver, where `$this_apply` becomes `model`. The other files that change with these probably need the same look.

The one semantic difference is that the field is now read at each use instead of once. That only matters if `activity` can be reassigned during a call, so I need to check that it is assigned once, ideally `final`. A test should pin the visible behaviour. The popup is dismissed, and `currentIndex` equals the selected video's nid minus one. That episode is flagged `xz`. An `isJs` episode scrolls the pager to `currentIndex`, while any other episode opens the unlock dialog for that index.